The form-field data class named ConversationEvent has a misleading name. It holds one field's displayed value at an index, which is reported as the value changes and kept so the form can be refilled. It is not a conversation event. The type should be renamed to say what it holds, so readers of the form callbacks and the cache code aren't misled.

ConversationEvent is a data class with fieldIndex and a nullable value. Its own doc comment calls it the value a form field shows. It flows through callbacks typed as a function of it and a String: ConversationFormState.onResponse, StateChangeHandler, SubmitAction, FieldUpdateStep, FormView, FormStateUpdate, SaveFormFieldResponse, and the onFormDisplayedFieldsChanged lambdas in MessageLogRenderingBuilder, MessageContainerDelegate and ConversationScreenRendering. I'm renaming it to DisplayedFieldValue, which matches that doc comment and the "displayed fields changed" callback names. A typealias would keep the old name alive, and I want it gone.

This is a pure rename with no change in behaviour. The fields, the empty-string report in SubmitAction and the prefill reporting stay as they are. I also have to update NoOpCallback2's cast and its KDoc, since a missed cast would fail to compile. Every import of form.field.ConversationEvent needs a look, including files that don't appear here. The existing tests should still pass, and any that construct the class or check what onResponse receives need the new name.